The chat test theBuddyCanPickTheOnlyNoResponseDialog is slow or fails in a way that is hard to explain. It is not clear which phase uses up the time: starting the local backend, signing in, opening the chat, or waiting for the buddy's reply. It also is not clear what the app logs along the way. We need enough visibility into a run to find the slow or broken step.

Right now ChatTest resets LocalDatabase in setUp and gets a database reference, and nothing from Robolectric's logging reaches the console. The buddy test starts LocalBackend, signs in, seeds master/ChatBotsDialogs/NoResponse, opens the chat as wowTBuddy, sends "qwerty zxcv", and then waits in idleUntil for at least three messages. When that wait drags on or the assertion fails, the output does not say which step was slow or what the app logged.

I'll send ShadowLog.stream to System.out in setUp so Android log calls appear in the test output. In the test I'll record a start time and print the elapsed milliseconds after the backend starts, after sign-in, after the chat opens, and after the replies are read. A profiler would be heavier than this, and timestamps printed to stdout are enough to place the delay. Every print and the ShadowLog line are tagged DEBUG so the lines are easy to strip once the cause is known. The assertions stay as they are, so this adds only visibility and does not change what the test checks.